Several private helpers and a public static formatter are misspelled, among them the long-click helper in the video list view holder and the duration formatter in the media adapter. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In VideosListViewHolder, the long-click listener calls a private helper named setCustomOnLongClickLIstener, which has a stray capital I. The helper only forwards the view and adapter position to customOnClickListener.onLongClick. SuperMediaAdapter has a private helper with the same misspelling, and its public static duration formatter is named formateMilliSeccond. I am fixing all three names: the two helpers become setCustomOnLongClickListener and the formatter becomes formatMilliseconds. The helpers are private, so renaming them touches only their declarations and call sites. The listener keeps returning true, and the position source stays the same: getAdapterPosition() here and holder.getPosition() in the adapter.

The formatter is public static, so other classes probably call it. I need to search the project and update every caller, or the build breaks. This is a pure rename, so a test only needs to confirm that the formatter's output, such as 65000 ms giving "1:05", is unchanged and that long clicks still reach onLongClick.